In the create-statement form, the period start, period end and recalculation service fields do not show their selected values as readable text. A chosen date should appear in the app's standard date format, and a chosen service should appear under its localized display name. Without this the user cannot check what was picked before sending the statement.

PeriodRecalculationFields draws three NavigateTextField instances: start period, end period and recalculation service. Each one is given only a label, its delegate and a modifier. Nothing tells the field how to turn the delegate's raw value into text. The start and end delegates probably hold a Long timestamp, and the recalculation delegate holds an app.statement.RecalculationService enum. So I'll pass a formatter lambda to each field as its third argument, ahead of the modifier. The dates go through AppDateTimeFormats.dateFormat.format(it as Long), which matches what StatementUtils.getPeriodName does for a whole Period. The service goes through StatementUtils.getRecalculationName, so the field and the bottom sheet list show the same name.

The lambda receives an untyped value, so the casts rely on each delegate really holding that type. A null or a different type would break the cast. I still need to check whether NavigateTextField calls the formatter only when a value is present, and whether it now takes this parameter in this position. I'm also importing AppDateTimeFormats and the RecalculationService type. I'll also alias the delegate imports, though that alone doesn't change behaviour. A UI test should select a date and a service and check that the fields show the formatted date and the localized service name.